The Revision2 property detail screen reads like Java written in Kotlin. Its view model type parameter is declared nullable even though the screen always has a view model, and it reaches toolbar views, the content list, the chips list, the popup window and view model values through explicit get-calls instead of Kotlin property syntax. Two hooks are also narrower in visibility than the related detail screens and fragment that are being tidied the same way. This makes the code noisy and inconsistent across the detail classes. Bring it in line with idiomatic Kotlin without changing runtime behaviour.

Right now `PropertyDetailActivityRevision2` bounds its type parameter as `VM : DetailActivityViewModelBase?`, which allows a nullable view model type that the screen never expects. Much of the body still calls accessors in Java style: `getToolbar()`, `getShareButton()`, `getFavButton()`, `getCollapsingToolbar()`, `getRvContent()`, `getPopupWindow()`, `getChipsList()` and `getMSearchQueryModel()` on the activity, and `getPreferenceHandler()`, `getUserManager()`, `getBaseStringResourceFormatter()`, `getPlotFinderUrl()` and `getIndexesReceived()` on the view model. Kotlin accepts property syntax for these, and the sibling `PropertyDetailsActivity` and `PropertyDetailFragment` are moving to it as well (for example `mortgageClass`, `areaUnit`, `propertyDetailListAdapter`). This screen should match them.

I am tightening the bound to the non-null `DetailActivityViewModelBase`. The screen already treats the view model as present almost everywhere, as in `viewModel.isMyProperty` and `viewModel.userManager`, so the nullable bound only adds noise. I am leaving the existing `viewModel!!` sites and the `(viewModel as DetailActivityViewModelBase)` casts alone for now. They still compile and behave the same, and cleaning them up is a separate pass. What does need a look is every subclass and call site that fills in `VM`. Any that passes a nullable type argument will stop compiling under the new bound.

For the accessors, I am switching to property syntax: `toolbar`, `shareButton`, `favButton`, `collapsingToolbar`, `rvContent`, `popupWindow`, `chipsList`, `mSearchQueryModel`, and on the view model `preferenceHandler`, `userManager`, `baseStringResourceFormatter`, `plotFinderUrl` and `indexesReceived`. This is purely a change in syntax that resolves to the same getters, so runtime behaviour stays the same. I am keeping the existing nullability handling as written. `disableRecyclerScrolling` keeps its `rvContent?.` safe call, and the other content-list uses stay non-null as before. The `popupWindow.isShowing == true` comparison also stays. Calls that take arguments or are real functions, such as `getAddress()`, `getAdInfo()`, `getEmailInquiry(...)` and `getSendEmailClassName()`, remain function calls.

Two members lose their `protected` modifier: `getPropertyDetail(propertyInfo)` and the open hook `getContentData()`. This mirrors `clContent` becoming public in the fragment. Probably something outside the subclass hierarchy needs to call them, or the aim is simply consistent visibility across the detail classes. Either way, overrides in subclasses that still declare `protected override` will fail to compile, because an override cannot narrow visibility. Those overrides need to become public, and I need to search for them.

I considered leaving the Java-style calls, since they compile. But the two styles mixed in one class make it harder to read, and the related files are converting now. I also considered adding `?.` everywhere to keep the nullable bound. That would quietly change behaviour in the toolbar collapse and expand branches, and it hides the fact that the view model is always present. So I am making the bound non-null instead.

Tests should pin down that behaviour is unchanged. On the collapsed branch, the toolbar gets `toolbar_bg_color` and the share and favourite buttons have their backgrounds cleared. On the expanded branch, the toolbar is transparent and those buttons use `bt_toolbar_background`. On own listings, the favourite button is hidden in both states. A touch outside a showing popup dismisses it and returns false. The scroll handler maps section view types to chip indices, returns -1 when there is no match, and only calls `y1` when the index is below `chipsList.size`. The compile check across subclasses matters most here, both for the new `VM` bound and for the widened visibility of `getPropertyDetail` and `getContentData`.